The IAP provider factories for IAPClientBuilder depend on unclear helper types (b_2, D_2) rather than Dagger's own factory contract and null-check helper. They should use Dagger's standard types so the generated graph stays consistent and readable.

Today IAPClientBuilder_ProvidesKmmIapClientFactory implements b_2 for the dalvatia billing IAPClient. Its static providesKmmIapClient calls the module's providesKmmIapClient, passes the result to D_2.r, and returns it. The names b_2 and D_2 are unclear. The way D_2.r is used suggests it is a non-null check on a provided value, but I still need to confirm that before swapping it out. The sibling factories for IAPClient, IAPStatus and PaywallOfferingProvider follow the same pattern, and the IAPClient and IAPStatus ones already take dagger.internal.Provider for their dependencies.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and I'll do the same in the sibling factories so no factory is left on the old types. Behaviour should stay the same: a non-null client is returned unchanged, and a null one probably fails fast. A test should pin down both cases.